In the family-2 rocket game, the alien never appears when the rocket's progress animation fires its "trigger_show_alien" event, so that moment of the celebration is missing. The number buttons also appear not to get their pressed look properly, because the raised "_btn_base_2" part is not reliably hidden on press and restored on release. Both should work as designed, matching the sibling family-2 games.

Today the listener on the ground entity reacts to "trigger_show_alien" by calling findAnimation("alien"). As the name suggests, that is probably only a lookup, and its result is thrown away, so nothing plays. The pressed and released handlers move the "_icon" bone to -23 and back to 0, then pass findPathData(position + "_btn_base_2") to SpineSlots.setAlpha. A path-data lookup is probably not the slot that setAlpha expects, so the alpha change may never reach the visible base. One or both of the same mistakes show up in the Z, S and A family-2 worlds, in two review games and in two scene worlds, so I am fixing the pattern in all of them and not only here.

The fix is to play the animation with playWithoutTrack("alien") and to resolve the slot with findSlotByName. I am not turning the returned animation into a manual track setup, because a call that plays without a track is the plain intent. The bone Y values, the 0 and 1 alphas and stopTweens stay the same. A test should check that the event makes "alien" play, and that press and release set the slot alpha to 0 and then back to 1.